Exporting a navigation database and importing the exported file back does not reliably give the same data. Across the export formats (plain text, UDB text, WPT, KML and GPX), points or airports can come back with different or missing fields, for example airports that follow one another or stand last in a file. Users who move data between devices or tools through these files need a lossless round trip for everything a format can carry: waypoint name, ident, frequency, type, usage, coordinates and elevation, plus airport ident, name, town, position, elevation, type, usage and COM. This should be verified for every format.

The test class already drives the app through its screens: it clicks preferences, fills dialogs, waits for the loader and imports files into a named database with helpers such as importFiles and count. What it cannot do yet is read a database table back as comparable text, so it has no check that export followed by import preserves data. The first step is a small helper that opens GPSMap/<name>.pnd read-only, runs a query and joins every column of every row with separators. Comparing two such strings covers field values and row order in one assertion.

The source data needs to hit the weak spots. I plan three airports in a row, followed by a waypoint that ends the file, because I suspect the KML import handles consecutive airport placemarks and a trailing airport differently from a lone one in the middle. Sheremetyevo gets a COM line and one runway end so the export has something beyond the basic fields. A VOR waypoint with a frequency and usage covers the wps table. After importing, I check that exactly 3 airports arrive, so any later mismatch comes from the round trip and not from the source.

The export dialog is filled the way a user would fill it. I select only src.pnd in lv_PND, type a name into et_Name, and pick the format in sp_Type by matching the label that ends in the extension in parentheses. Matching by label instead of by spinner index keeps the test working if the format order changes. IxsaVio.version has to be set by hand, because the main screen normally sets it and the export probably writes it into the file header. After the loader finishes, the file is imported into a fresh database b0 to b4 and compared with src.

Not every format carries everything. WPT and GPX hold only points, so for those I compare only the wps query, while the other three compare airports too. The KML export writes runway ends as separate placemarks, and they come back as FIX points. So the waypoint query excludes Type 'FIX', and the airport query leaves runway data out and checks iD, Name, Town, Lat, Lon, H, Type, Usage and Com. Each assertion message carries the extension and the query index, so a failure names the format at once.

The test will probably fail at first. Whatever it exposes has to be fixed in the export writers and importers: coordinate or elevation formatting that loses precision, fields that are dropped, or KML airport grouping at file boundaries. I will fix each of these in the export and import code as the test finds it. The test should fix in place that every listed field survives the round trip in each format, and that the airport count and contents match exactly.